The TPublishPictextReq message class and its nested PicItem still call the protobuf nano runtime through short, unclear names such as output.a, output.b, CodedOutputByteBufferNano.c and .d, input.a, input.e, input.f and InternalNano.c. The same classes already use readable calls like writeString and readString. The class should use the runtime's named API throughout, and declare IOException wherever its read and write paths can throw it. That makes it readable and consistent with the other message classes being brought in line. Its wire format must not change at all.

The class mixes two styles. Strings, nested-message reads and unknown-field parsing already go through readable names: writeString, computeStringSize, readString, readMessage and WireFormatNano.parseUnknownField. Every numeric field and every message write goes through single-letter methods whose meaning comes only from their argument types. The lazy empty-array lock in PicItem.getEmptyArray also synchronizes on InternalNano.c. mergeFrom and both readFrom methods declare no exceptions, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. Nobody can check this code against the protobuf field definitions without first working out what each letter means.

The letters are overloaded, so I have to map each call by its argument type and not by the letter. output.a(4, element) writes a nested message, but output.a(10, this.type) writes an int. CodedOutputByteBufferNano.c(4, element) sizes a message, but c(10, this.type) sizes an int. b and d take longs and go with topicId and userId. On the read side, input.a() is the tag read, e() feeds the long fields and f() feeds the int fields. The mapping I land on is writeInt64 and computeInt64Size for topicId and userId, writeInt32 and computeInt32Size for type, width and height, writeMessage and computeMessageSize for the pictures, readTag, readInt64 and readInt32 for parsing, and InternalNano.LAZY_INIT_LOCK for the lock. The tags in the parser support this. Tags 8 and 16 are varints for fields 1 and 2, tag 80 is field 10 (as the existing comment says), and 16 and 24 in PicItem are fields 2 and 3. I should still confirm that the old letters really were plain int32/int64 and not a zigzag or unsigned variant, because picking the wrong one would silently change the bytes.

The named read methods throw IOException. That is probably also why MessageNano.mergeFrom declares it, which I should confirm. So readFrom in both classes, and mergeFrom, need throws IOException, and the file needs java.io.IOException imported. For writeTo I am widening the declared exception from OutOfSpaceException to IOException. That fits what the named write calls throw, and probably still matches the base declaration. I don't want to wrap or swallow exceptions here; letting them propagate is what callers of a nano message expect.

Nothing about behaviour should move. The write conditions and the size conditions stay paired. topicId, userId and type are skipped at zero, content is skipped when empty, and null entries in pictures are skipped in both the writer and computeSerializedSize. In PicItem, url is written and counted unconditionally, so it must stay non-null. In the repeated-field parse, the readTag call between consecutive items still skips the repeated tag, and the last item still leaves the next tag for the outer loop. I'm keeping the control flow of the switch exactly as it is. This work is about naming and declarations, not restructuring.

The same conversion is happening in the sibling message classes, such as MyReplyArea, TTopicCommentInfo and TForumEditTopicReq. There it also covers overrides still named a() and b() and a cachedSize field referenced as n. In this class writeTo and computeSerializedSize already carry their real names, and the field write is absent from the hunks I'm touching, so only the call sites, signatures and lock need attention. I still need to check that the class compiles against the runtime's named API.

A test should round-trip a TPublishPictextReq with non-zero topicId, userId and type, non-empty content, and pictures that include a null slot and an item with empty url and zero width. It should check that every field reads back, that the null slot is dropped, and that getSerializedSize equals the number of bytes written. A byte-for-byte comparison against an encoding captured from the current code would pin down that the Int32/Int64 mapping left the wire format unchanged.